Compose screens load their icon painters through an unclear helper, `w6.a_2.E`, and materialize modifiers through `w6.a_2.D`. Neither name says what it does, which makes the UI code hard to read and maintain. Every screen should reach these helpers through one clearly named entry point instead.

In the tax savings details screen, the chevron painter inside the `IconContent` secondary slot comes from `w6.a_2.E(ViennaIconIds.vienna_icon_chevron, composerImpl, 0)`. The call's behaviour is fine. The trouble is that `w6.a_2` tells a reader nothing. The same call appears for back, rouble and chevron icons across several screens, and `w6.a_2.D` handles modifier materialization for inlined layout nodes. I'm routing these through `BundleFactory` as `painterResource` and `materializeModifier`, whose names state their purpose. The arguments stay exactly the same, including the composer and the trailing 0.

This file only needs the import and the single call swapped. The surrounding `IconContent` arguments (null, null, 12) don't change. The other call sites move in step, and any leftover `w6.a_2` uses elsewhere still need a grep. The Java caller and the composer-less `painterResource(iconResId)` overload should also get a look, so that every arity resolves. A test should pin down that the chevron still renders with the same painter as before. Screenshot or UI tests over these screens would probably catch any regression.